The list fragment calls framework methods by cryptic single-letter names: g() and h() for the resume and pause hooks, and b(...) for setting the swipe-refresh colors. The file is hard to read and to maintain. It should use the proper lifecycle and SwipeRefreshLayout method names, with behavior unchanged.

BaseListFragment overrides g() and h() to stand in for resume and pause. In g() it fires a SentRefreshListener to reload from the first page. In h() it clears actionMode so later taps open items instead of toggling selection. It also calls swipeRefresh.b(...) with four holo colors. These names say nothing about intent. It is unclear whether the support library in use actually dispatches to them, so @Override may be pointing at the wrong thing. I am renaming them to onResume, onPause and setColorSchemeResources. Each override keeps its body and its super call in the same position: super first in onResume, super last in onPause. Sibling fragments such as WebBrowserFragment and CreateMailFragment get the same kind of renaming, and CreateMailFragment's comments that mention h() need updating. Other callers of g() or h() probably need a look.

A test should pin down two things. Resuming the fragment triggers a first-page reload. Pausing it leaves actionMode null.